This quest step no longer lines up with the rest of the project. The shared helpers it calls have been consolidated and renamed elsewhere: the item-buying routine, the NPC talk and dialog helpers, the item-ID groups for run-energy and prayer restores and the teleport items, the progress counter, the default purchase price, and several sibling tasks' entry points. As it stands, the step points at names that are going away, so it will break the build. It should use the same helpers as the other quest and banking steps and behave exactly as it does today. Its main loop should also be callable from outside the class.

Right now `runQuestSteps` is a private static loop. It buys missing requirements through `GrandExchangeFlipper.flipItems` and talks to NPCs through `NpcDialogTalker.talkToNpcAndChoose` and `chooseDialogOption`. It checks restore items against `ConstantTable.table09`, `table06` and `table02`, and bumps `ProgressTracker.stepCounter` before reporting. It prices chaos runes with `PriceSettings.price`. It also delegates to sibling tasks: `BankingTask3.execute`, `CraftingBankTask.run`, `KourendQuestTask.start` and `advance`, and it seeds `RangedTaskState.logCount`. The other steps, such as `BankingScript`, `RecipeForDisasterBot` and `BankTask`, are moving to one shared vocabulary. In that vocabulary, `BankHelper.flipItems` handles buying and `ActionHelper` handles dialog. `ItemIds.GROUP_…` constants hold the item sets, `ProgressTracker.count` with `report` does the counting, and `DialogConstants.valueA` is the price. This file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site, with no change to the control flow. I could add thin forwarding shims under the old names so this file stays untouched. But that keeps two names for every helper and leaves the project half-migrated, which is exactly what the other steps are moving away from. So I'll point every reference at the new names directly. I'll also make `runQuestSteps` public. It is probably being invoked from outside the class now, and I should confirm the caller before relying on that.

The renames that need real care are the ones where the meaning could quietly drift. `ItemIds.GROUP_12625_12631` has to hold the same IDs `table09` held, because it gates the run-energy drink below the run-energy threshold. `GROUP_2434_143` has to match `table06` for the prayer restore. `GROUP_3853_3867` has to match `table02` for the item used before walking to `elementalShieldPoint`. The names hint at ID ranges, but I'll check the actual arrays rather than trust the names. The same applies to `DialogConstants.valueA` versus `PriceSettings.price`, since it becomes the third field of the chaos rune `IntTriple`. A different number there changes what the buying routine offers.

For the sibling tasks, I need to confirm that `BankingTask3.runTask` and `CraftingBankTask.execute` are the same entry points as before. `KourendQuestTask.start` becomes `executeQuest` and `advance` becomes `clickBankWidgets`. That last name sounds narrower than `advance`, so I'll read it to be sure it performs the same per-tick work. The call stays where it is, outside the inner soul-identifier check. Writing `BankingCombatTask2.logCount` must reset the same counter the ranged training reads, otherwise the `cycleCount` guard would seed the wrong state.

The progress block at the final varbit stage keeps its order. It increments the counter, reports with `AccBuilderSotf.discordId`, bumps `retryCount`, resets the counter to `intConstants[1]`, and sets `rebootPending`. Only the field name changes to `count`, which matches what `BankingScript` now uses. Every `talkToNpcAndChoose` call keeps its string-table index and the `itemNames` array, and the trailing `chooseDialogOption(itemNames)` stays at the end of the loop. Beyond this file, the helpers and any other callers of the old names still need a look so nothing still refers to them.

A test should first show that the project builds with the old helper names gone. Past that, it should check three things. The three item-ID groups must equal the former tables element for element. `DialogConstants.valueA` must equal the old purchase price. And when the chaos runes are short in the bank, the requirements list must get the same triple as before. A check that `runQuestSteps` can be called from outside the class would cover the visibility change.